When a database error happens while registering or modifying a receipt in this entry dialog, the screen is cleared as if the save worked. The operator loses what they typed and is not told clearly that nothing was saved. Read failures are also handled wrongly: an error while looking up a customer is treated as a successful lookup, and a receipt read error is reported as a normal result. Separately, once a receipt's header is loaded, the cancel button is disabled, so the operator cannot go back to the slip number. Failures should leave the input on screen with an error message, and cancel should be available.

Today updateProc picks the branch for the selected mode, calls insertData or updateData, and then always runs clearG01 and the other clear routines. Both save paths catch SQLException, roll back or log, and return without telling the caller anything. So a failed insert or update looks the same as a good one, and the clear that follows wipes the operator's input. The read helpers have a similar problem. readToknam's catch block returns true, which is the value meant for "customer found". The receipt read method that closes dbRuiskh and dbRuiskb returns 0 from its catch. Callers probably read 0 as the normal outcome, but I still need to check them to confirm that 1 takes the error path.

I want updateProc to stop before clearing when a save fails. The save methods return nothing, and changing their signatures would touch every caller, so I am adding a field, dbErr. updateProc resets it to false on entry. Each SQLException handler sets it to true. After each save call, updateProc returns early if it is true. Resetting it at the top means one failure cannot block the next attempt. Each handler also writes the message to lbl_msg, so the operator sees "データベース異常" (or the built msg in the numbering path) instead of a cleared screen. The handler that rolls back already has its msg variable, but that variable is declared after the point where I set the label, so I use the literal text there. In the insert path's handler, msg is already built before logWrite, so I can reuse it.

For the lookups, readToknam should return false on an exception. Its comment says false means "not registered", so I am widening that comment to cover "cannot be read". The receipt read should return 1 on failure so it no longer matches the success value. The finally blocks still close the DB handles either way.

The cancel button is a one-line fix. In the group-enabling routine, lockAll runs first and then the shared block re-enables btn_end and the mode buttons. btn_can was simply missing from that block. Adding it there makes cancel available after a header is loaded, which matches the intent of going back to the slip number. The GUI test should pick an existing receipt, press enter on txt_denno, and assert that btn_can is enabled. Ideally a test would also force a DB failure during update and check that txt_tkcode keeps its value and lbl_msg shows the error. That depends on whether the test harness can inject a failure.